Each screen test that starts the app from a seeded database does its own setup. It writes a temp JSON file, points the `app.db` system property at it, sometimes sets `app.signedIn`, clears both afterwards, and carries a private copy of the loop that runs the main looper until a condition holds. The SSO sign-in test, the signup test and the sign-out test all repeat this with small differences. I want these tests to declare only their seed data and use one shared way to seed a signed-in or signed-out start and wait on the main thread. Then new tests stay short and the setup can't drift between copies.

Today `SsoSignInTest` builds a JWT in a `@BeforeClass` method from a header and a payload carrying `UID` and an email claim. It writes a JSON seed to a temp file made with `File.createTempFile`, marks it `deleteOnExit`, and sets `app.db` to its path. An `@AfterClass` method clears `app.db`. It also has a private `runUntil` that loops up to 200 times while the condition is false, idling the main looper by 100 ms and sleeping 10 ms each pass. `SignupTest` has nearly the same code, but it also sets and clears `app.signedIn`. `SignOutTest` has its own variant too. The duplication is the problem: three hand-written copies of the same lifecycle and the same wait loop.

`JobTestSupport` already holds the shared `UID` and the steps the job tests use, so I'll move the seeding and the waiting there. The seeding becomes a `TestRule` built on `ExternalResource`, applied through `@ClassRule`, and not a base class with `@BeforeClass` hooks. A rule composes with `RobolectricTestRunner` without forcing an inheritance chain. It also keeps the setup and its cleanup in one place, so no test can forget to clear a property. `seeded(json)` covers the signed-in start `SignupTest` needs. `seededSignedOut(json)` covers the SSO test, which must begin signed out so the sign-in flow actually runs. The SSO test never set `app.signedIn`, so the signed-out variant has to leave that property unset. Whether it should also actively clear a value left behind by another class still needs a look at how the rule is written. `runUntil` becomes a public static helper that I import statically. It should keep the same bound and step so the timing the tests depend on doesn't change.

In `SsoSignInTest`, the JWT moves into static constants, `BASE64` and `JWT`, so the rule's seed string can be built at class initialisation. Field order matters here. `BASE64` and `JWT` have to be declared above the `DB` rule field, or the reference to `JWT` in the seed string would be an illegal forward reference and would not compile. `UID` is declared above the rule field, so it is already set when the seed string is built. With the helpers moved, the `Looper`, `File`, `Files`, `Duration`, `AfterClass` and `BeforeClass` imports drop out. `Base64` and `StandardCharsets` stay because the constants still use them. `shadowOf` probably stays for the test bodies.

Other files change the same way. `SignupTest` drops its own `UID` for the shared one and its toast reading for the shared `toast`. `SignOutTest` takes `openDrawer`, `tap` and `settle` from the support class. `JobTestSupport` grows the rules, the wait helper and whatever else those tests now import.

No new test is needed. The existing tests are the check. `ssoLoginReachesTheHomeScreen` must still reach `MainActivity` from a signed-out start with the SSO client seeded, and the signup and sign-out tests must pass unchanged in behaviour. I also want to make sure that running these classes in one JVM leaves no `app.db` or `app.signedIn` behind for the next class, since that cleanup is now the rule's job alone.